When the address bottom sheet opens on the new-address form, the first fields take focus right away and open their pick lists before those lists have loaded, so the user sees empty or broken lists. The form should open with no field focused, and a list should open only when the user taps its field.

AddressBottomMenu sets up its content in onViewCreated and then calls super.onViewCreated. Nothing there stops the system from handing initial focus to the first focusable child. In the new-address form, the first fields react to gaining focus by opening their lists. The data for those lists is probably still loading at that point, so the list pops up empty. The trigger is the automatic first focus, not anything the user did.

Instead of changing each field's focus listener, or delaying them until the data arrives, I let the sheet's root view take that first focus. I set FOCUS_BEFORE_DESCENDANTS if the root is a ViewGroup, make it focusable in touch mode, and call requestFocus after super.onViewCreated so the call comes last. A tap still moves focus to the field it lands on, so lists open as before. The root might not be a ViewGroup, so that cast stays optional. A test should check that no form field has focus after the sheet opens, and that tapping a field opens its list.